In GameScreen, the static flag `levelLost` actually means "the exit-confirm panel is open", and the field `baseScore2` actually holds the move allowance used in scoring. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour, and keep the test setup working.

Today `GameScreen.levelLost` is set when the back button holds a level while the quit panel asks. ExitConfirmView clears it when it resolves. The draw and touch paths use it to show the exit-confirm overlay and to send touches to `exitConfirmView.handleTouch`. The real lost state is `gameState = 3` with the levelfailed stamp, so a reader of `levelLost` is misled. `baseScore2` is the divisor in the score, star-percentage and combo formulas. I'll rename these to `exitConfirmShown` and `moveAllowance`.

This is a pure rename. I'm not adding a separate flag, because every use already treats the field as "panel visible". The activity, ExitConfirmView, GameScreen's reset and the comments all need updating together. The test setup in `Play` resets these statics before building the activity, so it must reset `exitConfirmShown` instead, or it won't compile. Tests should still pass unchanged, and the panel should still block input and dim the board.